When the SDK is given a malformed JSON config or malformed request data, or the API sends back a body that is not a JSON object, the caller's callback is never invoked. Callers hang or wait forever. Every such failure should reach the callback as an error object carrying the message and the exception type, so callers can react.

Right now `ShftSdk.install` and `ShftSdk.request` catch a `JSONException` from parsing, print the stack trace and return without touching the callback. `ShftApiRequest.onPostExecute` skips the callback when the result is null, which happens on an empty body. When the body is not JSON it throws inside the try and also skips the callback. The existing test even asserts the silence: it sleeps, idles the looper and checks that `malformed.json` is null.

I'll build a small map with "error" set to the exception message and "type" set to the exception class name, and pass it to the callback in each catch. In `install` and `request` this goes behind a null-check on the callback. An empty response body becomes "{}" so the caller still gets an object. The javadoc and inline comments that promise silence need rewording. The test should await the malformed-install callback, assert that "type" is "org.json.JSONException", and check that no access token is set.